The about screen's lambda class does not compile or behave correctly in a few branches. The two icon builders take their tint from a `value` field on `ColorValue`, where the icons should use plain black. The span-resolver and saver branches cast their first argument to `SizedItem` and `ObjectWrapper`, which are not the types the grid and saver APIs pass in. The icons should render black, and both callbacks should accept the real Compose scope objects without cast failures.

Right now `AboutContentLambda` switches on a case index. Cases 0 and 1 build image vectors, and both read their tint from `ColorValue.value` before wrapping it in a `SolidColor` through `VectorShim.solidColor`. Case 2 casts `arg0` to `SizedItem` and passes it to the captured `Function1` to get a `GridItemSpan`. Case 3 casts `arg0` to `ObjectWrapper` and passes it to a `Function2` that returns a list. The casts name types that do not match what the Compose callers actually supply. The span lambda for a lazy grid receives a `LazyGridItemSpanScope`, and a saver's save function receives a `SaverScope`. With the wrong casts, these branches would throw or fail to type-check. `ColorValue.value` also reads like an instance field accessed statically, which is unclear, when the intent is a fixed black tint.

The smallest fix is to change each cast to the real scope type, fully qualified to avoid adding imports, and to use a named `BLACK` constant for the tint. I keep the `Function1` and `Function2` captured values untouched, since they are untyped and forward the argument as is. I'm not introducing wrapper adapters because nothing needs converting.

`ColorValue` has to expose a `BLACK` constant of type long. If that lives in another file, it needs checking there. A test should run case 2 with a real `LazyGridItemSpanScope` and case 3 with a `SaverScope` and confirm no ClassCastException occurs. It should also check that both icons' brush colour equals `ColorValue.BLACK`.